When a video recording ends with an error, the camera view model throws the clip away, even when the recorder still wrote a usable file. This happens for example when the camera closes mid-recording or a size limit is reached. Those videos should be kept and stored like normal recordings. Only a recording that produced no file should count as a failure.

In the Finalize branch of the recording listener, the view model saves the output only when event.hasError() is false. CameraX also reports errors where the file is finalized anyway, such as ERROR_SOURCE_INACTIVE when the camera goes away mid-clip and a size limit being hit. We currently drop those clips and probably show the error status. The test that matters is whether a file exists. So I keep the clip whenever there is no error or outputResults.outputUri is not Uri.EMPTY, which needs the Uri import. I prefer this to listing the "file-kept" error codes, which would be brittle. Insufficient storage with no output still fails.

The existing capture test needs updating. A SOURCE_INACTIVE finalize with a real uri should add a second stored item. An INSUFFICIENT_STORAGE finalize with Uri.EMPTY should still set the "Video-Fehler" message and leave the count at 2. The error-status path for a kept clip with an error still needs a look.